Value providers build their toString output through a string-joining helper that lives on the database adapter base class, and some code imports a similar helper from an unrelated package. This couples plain text formatting to the database layer. All callers should share one text utility.

Right now the nested info class in PipelineStagesValuesProvider builds "PipelineStagesInfo(id=…, name=…)" in a StringBuilder. It then hands the builder, stageName and ')' to AbsAdapter.joinString to finish the string. ContactOrCompanyValuesProvider does the same for ContactInfo. That pulls app.database2.AbsAdapter into classes that need nothing from the database layer except one string routine. Elsewhere a StringBuilderHelper is imported from jq, so the same job is spread over two unrelated homes.

I'll point every caller at StringBuilderHelper in the text package and drop the AbsAdapter import here. I won't inline the append, because that would repeat the same logic in each provider. The call signature and argument order stay the same, so the output should not change, but I still need to check that the text version really matches. The other importers, including the ones using jq, move over as well. A small test should pin the toString result, including a null stageName, so any behaviour difference in the shared helper shows up.